The countdown clock can't be resized to a specific width from code. Callers that want to fit it into a given horizontal space need to set its width in pixels, without changing its height, so it lines up properly with the layouts it sits in.

ClockCountdown is a LinearLayout. It runs a tick on a handler and removes that callback in onDetachedFromWindow. Nothing in it lets a caller set its width directly, so every caller would have to pull the layout params and reassign them itself. I'll add a small public method that takes a pixel width. It writes that width into the existing ViewGroup.LayoutParams and hands them back through setLayoutParams, which triggers a relayout. The height field stays as it is.

Editing the params avoids building new ones of a specific subclass. The view's parent type probably varies, and new params could drop margins or weights. If the view has no layout params yet, because it hasn't been added to a parent, the call does nothing. Callers should know it only takes effect after attachment. The callers that use this live in other files, and I still need to check them. A test should confirm that the width changes, the height doesn't, and a clock without params doesn't crash.